The ticket detail footer reads the show's end time from a property that the Show entity no longer exposes under that name, so the footer does not build. The footer should again show "ends at" text, using the show's UTC end timestamp formatted as local time.

The footer parses the show's end time with parseUtcDateTime from DateParser, then formats it with the formatLocalTime pattern from DateFormatters. It falls back to an empty string when formatOrNull returns null. The problem is the field it reads, endDateTimeUtc, which follows the old Show naming. The entity now exposes dttmShowEndUtc and dttmShowStartUtc, and the sibling time view is being moved to the new start field. The simplest fix is to point the footer at dttmShowEndUtc and leave parsing, pattern choice and the null fallback as they are. Adding an alias on Show would also work, but it would keep two names for one value.

Other places that read the old Show fields still need a look, since the rename probably reaches beyond these two views. A test should check that a known UTC end instant comes out as the expected local time in the footer, and that an unparseable value gives empty text rather than a crash.